The banner singletons keep whichever activity created them first. On a later GameMain, banners are still built on the old activity, so they never show properly. Moving the banner to a different container also fails while its wrapper is still attached elsewhere. Banners should move between containers and be rebuilt for each new activity.

Right now BannerNewUtils.getInstance and BannerUtils.getInstance create the instance and the shared bannerLayout only when the static field is null. Every later call reuses the first activity, even when a different activity is passed in. The setBannerView path empties bannerLayout and the target container. It never detaches bannerLayout from its current parent, though, so adding it to a second container probably throws because the wrapper already has a parent. I'll recreate the instance and wrapper whenever the stored activity differs from the one passed in. Before re-adding bannerLayout, I'll remove it from whatever parent holds it. Ignoring the activity argument is the root cause, so recreating on mismatch fixes it better than patching contexts afterwards. The native and template SDKs' onDestory should also call the native banner utility's destroy(null), so stale banners don't outlive the activity.

The test should pin down two things. After setBannerView targets a second container on the same GameMain, that container holds exactly one child. After starting a fresh GameMain, the banner view in content carries the new game as its context.